The subtitle download service's members injector still takes and stores its five dependencies as `hq.e_2`, a type whose meaning is unclear. The factories it shares dependencies with, such as the subtitle gateway factory and the download engine factory, are being moved onto Dagger's own `Factory`/`Provider` types. Once that happens, this injector no longer fits with the rest of the graph. It should accept and hold the same provider type as everything else, so that the component can wire `DownloadSubtitleService` without adapters. The behaviour must not change.

Today `DownloadSubtitleService_MembersInjector` holds five provider fields: current user uid, device locale tag, the subtitle network data source, the playback network data source and app storage paths. All five are typed as `hq.e_2<...>`. The private constructor and the static `create` take the same five `hq.e_2` parameters and store them in that order. The name `hq.e_2` is unclear and says nothing about its role. In practice it is used as a provider of each dependency.

This is a problem because the neighbouring code is moving away from that type. `VideoSubtitleHostModule_ProvideVideoSubtitleRemoteGatewayFactory` now implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields. `DownloadService_MembersInjector` switches its fields to `dagger.internal.Provider` in the same way, and `FileDownloadOrchestrationEngine_Factory` follows the same pattern. Several of those take the same inputs as this injector, such as `AppStoragePaths`, `CurrentUserUidProvider` and `VideoSubtitleNetworkDataSource`. Whatever the component hands to them, it will probably want to hand here too. If this injector still demands `hq.e_2`, the wiring either fails to type-check or needs a wrapper.

The approach is a type swap only. I change all five fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider<T>`. I keep each generic argument and each name, and I don't reorder anything. I write the type fully qualified, as `hq.e_2` was written before, and I leave the import block alone. That avoids any chance of colliding with another `Provider` name elsewhere in the file's imports, which I still need to check. `DownloadService_MembersInjector` takes the same fully qualified route.

An alternative would be to adapt at the call site by wrapping Dagger providers into `hq.e_2`. That keeps an unclear type alive for no benefit and spreads adapters around the component. It is better to make the injector match its siblings.

The main risk is ordering. All five parameters have the same outer type, but each has a distinct type argument, so the compiler would catch a swap. The doc comment already warns that the constructor order must stay in step with `create` and with the field list. I keep those three in lockstep. The inject methods further down the file probably call `get()` on these fields. I need to confirm that `dagger.internal.Provider` offers the same call, so that those bodies compile unchanged.

Beyond this file, I need to look at the component or any other caller of `DownloadSubtitleService_MembersInjector.create` and make sure it passes `dagger.internal.Provider` instances. I also need to search for any remaining `hq.e_2` references across the injectors and factories in this change, so that none are left behind.

A test should build the injector through `create` with five distinct stub providers and inject a `DownloadSubtitleService`. It should then assert that each member receives the instance from its matching provider. That pins the ordering and shows the behaviour is unchanged. A full component build is also needed to confirm the graph compiles.